In the book-city screen, the field that holds the saved boy/girl preference is called `tags`. The local that reads the shared preferences is called `fileShare1`. Neither name says what it holds, so anyone reading how the opening tab is chosen has to trace the preference key to understand it. I want these renamed so the code reads plainly, and the comments that mention them kept accurate. The behaviour must not change: the same tab opens for each saved value, and an empty value still defaults to the boy page.

Today, when the view is built, `fileShare1` gets the shared preferences named "perfect_reader_default_sp_name" in private mode. The value under "perfect_reader_shared_preference_key_gender_switch" is then read into the field `tags`, defaulting to null. Later, `initListener` checks `TextUtils.isEmpty(tags)`. If it is empty, the boy button is highlighted and the pager goes to item 1. Otherwise it compares against "man" to pick the matching page. Nothing is wrong with the logic. The names are the issue: `tags` suggests a list of labels, and `fileShare1` suggests a file handle with siblings.

I'm renaming the field to `savedGender` and the local to `sharedPreferences`. I'm also updating the comment that says the field is read only once, so it names the new identifier and the remark stays true. I'm not moving the gender strings or the preference key into constants here, even though the comment above points at Constants.SHAREDPREFERENCE. That would reach into another file, and it goes beyond a local rename. The preference key, the store name, the null default and the "man" comparison all stay exactly as they are. The odd sizes of 18 and 17 for the selected tab are also left alone.

The field is private, so every use is inside this class. The assignment, the empty check and the "man" check are the uses I know about. I still need to look through the rest of `initListener`, including the girl branch, for any other reference to `tags` before the rename compiles cleanly. A test should pin down the outcome for each case: a null or empty value selects pager item 1 with the boy indicator set, "man" selects the boy tab, and any other value goes to the else path. All three should behave exactly as before.